In MaxOxygenUptakeActivity, some local variables have numbered names that say nothing about what they hold. One is `start2`, the start offset of the smaller-text span on the sex-range suffix. The other is `user2`, the family member profile fetched from `/family/getFmBasic`. Readers have to trace each one back to learn its role. They should be renamed to describe what they hold, with no change in behaviour, to match similar cleanups in sibling heart-detail screens.

In the reference-text builder, `start2` records `length` just before the " ($sexName $range)" suffix is appended. It is then the start of the `RelativeSizeSpan(0.87f)`, while `spanStart` anchors the colour span. The "2" reads as though there were a second copy of something, but there is no first `start`. Calling it `sizeSpanStart` says which span it marks and sits clearly beside `spanStart`. In the coroutine that loads the profile, `user2` is the parsed `User` from `/family/getFmBasic`, falling back to `user` when `tryAwait()` returns null. The "2" suggests a copy of `user` when it is really the selected family member's profile, so I'm naming it `familyUser`. It feeds `setReferenceText` and `buildReferenceRanges` for sex and age.

This is a rename only. I'm keeping the span flags, offsets, the null fallback and the order in which things run exactly as they are, and I'm not reworking the builders into helpers. Each name is local to one block, so nothing outside the file needs updating. I'll check that `familyUser` and `sizeSpanStart` don't shadow anything already in scope. A test would pin down unchanged behaviour: the suffix still gets the 0.87 size over the same range, and the reference list still uses the fetched sex and age, or the fallback user's when the request fails.